On the transfer screen, typing the amount starting with a decimal point, such as ".25", should work as it does in other amount fields. The partial text can currently crash the amount check or break it. Users should be able to enter ".25" and transfer 0.25 USD normally.

Once a currency is selected and the amount text is not empty, the text-change handler in TransferInfoActivity parses amoutStr with a plain toDouble(). It then compares the result with the selected currency's balance, after stripping commas from that balance. Any intermediate text that is not a complete number throws NumberFormatException inside the watcher. A lone "." is the obvious case, and so are other half-typed forms. The user never gets to finish typing ".25". I switch the parse to toDoubleOrZero from the core ext package. A half-typed value then counts as zero, and the handler goes on evaluating the button state instead of crashing. I prefer this to wrapping the call in a local try/catch, because the helper sits beside the other core extensions this screen already imports. It keeps the screen's behaviour the same as elsewhere.

I leave the balance parse as toDouble(). It comes from the server, not from typing. Zero still has to be handled sensibly, and the button should probably stay disabled for it. That still needs a look. The transfer test should type the characters one by one, not set the text in one go. For ".25" it should check that the field reads "0.25", that the confirm screen shows "0.25 USD", and that both balances move by exactly 0.25 at the server.